The class that holds a chess position's 64-square piece array and draws single pieces is called `lh`. Nothing tells a reader what that is. It should carry a descriptive name that everything using it refers to: the board drawer `qn`, the promotion-choice drawer, `MateBoardContent`, and `WordNetPuzzle`. The point is to make the mate-board code readable. Behaviour must not change.

In `qn`, the board painter, the field `pieces` is typed `lh`. The constructor takes an `lh`, and the per-square loop calls the static `lh.draw` with `this.pieces.board[square]`, the centre of the square, the size and `pieceColor`. The name says nothing about holding the board's pieces (1 pawn through 6 king, white positive) or about painting them. I am renaming the class to `ChessPieces` instead of only adding a comment to `lh`, because the type shows up in fields, constructor signatures and static calls across several classes. A name fixes all of those places at once, and a comment would fix none of them.

The rename is purely mechanical. The class declaration, its constructor and its `equals` (the `instanceof` check and the cast) change together. So do the fields and constructors of `qn`, `tn` and `MateBoardContent`, the `draw` calls in `qn` and `tn`, and the construction in `WordNetPuzzle`. Doc comments that mention `lh` should name the new class too. I still need to search the project for any other references to `lh`. Behaviour stays the same. A test should pin down that `equals` still compares by board contents, and that a board still paints each piece at its square's centre.